In the download screen, each time the list section is set up again, another swipe touch listener is attached to the RecyclerView. Over repeated refreshes these stack up, so swipe-to-reveal on list items can misbehave. Swipe handling should be registered once for the screen's lifetime.

The method that reads the area_lists data sets a LinearLayoutManager and then calls addOnItemTouchListener with a new SwipeItemLayout.OnSwipeItemTouchListener every time it runs. Setting the layout manager again simply replaces the old one, but touch listeners accumulate, so each re-run of this setup leaves one more listener intercepting the same gestures. That probably makes swipes open or close twice, or fight each other. This setup probably runs again whenever the data is refreshed, though I still need to check which callers invoke it.

One fix is to move the registration into onCreate. But I don't want to assume recyclerView is ready there, or reorder initialization I haven't traced. A boolean field on the activity that records whether the listener is attached keeps the change local. Storing the listener instance and calling removeOnItemTouchListener first would also work, but needs more state for no gain. A test should run the setup twice and confirm that a single swipe opens an item exactly once.